The App Check token stream handler is written against types and methods with unclear names (f_2, c_2, and calls named d, j and b), so it is hard to read and cannot be wired up or tested against the normal App Check token API. It should work with that API's listener and token types, keep sending each token to the Dart side as a map under "token", and stop once the stream is cancelled.

Right now AppCheckTokenStreamHandler takes an f_2 instance. In onListen it registers a lambda of type f_2.a_2 through appCheck.d, and in onCancel it unregisters the same stored callback through appCheck.j, guarded by a null check. sendToken reads the token string with c_2.b() and puts it into a map under "token". The logic is fine; the problem is the opaque types and method names. Nothing else in the plugin can build the handler from a meaningful App Check instance, and a test double would have to copy these unclear signatures. So I'll retype the field and the constructor parameter as AppCheck, the callback as AppCheck.TokenListener, and the token as AppCheckToken. The calls become addListener, removeListener and getToken. The behaviour stays as it is, including the null check that lets onCancel run before any onListen or run twice.

Once the type is readable, the plugin registration can pass AppCheck.getInstance() into the handler, and that registration probably needs a look to confirm. The tests should fix two things. First, calling onCancel before any listen, then listen, then cancel twice should produce exactly one add followed by one remove on a fake AppCheck. Second, in an end-to-end run, a token issued while listening should arrive as {"token": value}, and a token issued after cancel should not be delivered.